The server has no single place to find which data center it is running in. Other parts need that data center's base URL and default test run, set once at startup and readable anywhere in the process, instead of passing them around separately.

Right now DCInfoDTO is a plain serializable holder for one data center's details, and its getInstance() only returns the instance-name string. What I need is one process-wide object for the local data center that carries its base URL and default test run. I'm putting that on DCInfoDTO itself as a lazily created static, behind a synchronized getInstance(), rather than adding a separate holder class. That reuses the name and makes getInstance() static, returning the object. So every caller that read the instance name through the old getter breaks and has to be moved to another way of reading that field. I still need to look for those callers across the project. setInstance stays as it is.

The new fields have "not set yet" values: baseUrl starts as null and testRun as -1. Code that reads them before startup fills them in must treat those values as unset. The static field isn't part of serialization, so DTOs sent between servers keep carrying only their own per-object fields. A test should check three things: repeated getInstance() calls return the same object, a fresh instance has a null base URL and test run -1, and values set through the setters can be read back through a later getInstance().